When a moderator bans a message, the app always shows the normal result toast, even if the server rejected or never answered the delete request. The moderator is wrongly told the ban worked. The toast should say when the server did not accept it.

Right now BanMessageCoroutine runs DeleteMessageContinuation inside withContext(Dispatchers.IO) and throws its return value away. It then records the ban, removes the row from the adapter and shows the toast built from result. The toast therefore reflects nothing about the server. I keep the local behaviour as it is: the ban is recorded and the row removed whatever the request returns. I am not making row removal depend on the response, because that would change how the list behaves and is a bigger decision than fixing a misleading message. What I do is capture the value the withContext block returns and pick the toast text at the end.

The value can be null, so I use response?.isSuccessful == true. A null response and any unsuccessful status both show a new ban_failed string, which has to be added to the string resources. Whether the response body needs closing here still needs a look. A test should check three cases. A successful response shows the usual result text. An error status shows the failure text. A null response shows the failure text. In all three the row is still removed.